Badge counts are getting mixed up between users. Once a count has been looked up for one user, the in-memory cache hands that same number back when a different user asks for the same badge type, so people see another account's badges until the cache is cleared. The cache should only return a count for the user it was read for, and otherwise fall back to the database. Also, asking for a combined badge count with an empty list of queries should still answer promptly with zero, not leave the caller waiting.

Today BadgeNumberTreeManager keeps a list of cache entries, and findCachedCount scans it, matching on type, code and grade. In getBadgeCount the key is (type, type, -1), and the String userCode the caller passes is never part of it. queryBadgeCount does the same: the key is (type, userCode, grade), but userName, which the database sum depends on, is left out. So the first user to miss fills the cache, and every later user with the same numeric key gets that value back. Because any count of 0 or more counts as a hit, even a cached 0 hides another user's real count.

The cause is simply that the cache key is missing the user. The database reads already depend on the user string, so the cache has to as well. I'll give BadgeCacheEntry a userName field. cacheBadgeCount will take the user string and store it, and findCachedCount will take it too and compare it as well as the other three fields. Both call sites pass their user string through: getBadgeCount passes its userCode, and queryBadgeCount passes its userName. The entry is a private static nested class, so the outer class can set and read the field directly without adding accessors. I'll also update the class and entry comments so they state the full key.

For the comparison I'll use TextUtils.equals rather than calling equals on the argument. It is null-safe: a null user string matches a null stored value and does not throw. I considered clearing the whole cache whenever the active user changes. But that needs a reliable hook for user switches, and it would still be wrong if two users' counts were ever asked for close together. I also considered moving to a map with a composite key. That is a larger rewrite of a class that today just scans a list, and adding one field to the existing match fixes the bug with the least churn.

The aggregate method builds a BadgeCountResult by calling queryBadgeCount once per BadgeQuery and collecting the results into counts. When queries is empty, the loop never runs, so the callback probably never fires. I'll add an early return for that case. If a callback is given, it gets a result with the type set and count 0. Zero is the natural sum of nothing, and it lets callers treat an empty tree the same way as one with no unread badges.

I still need to look at the cache-removal code further down the class. If it matches entries only on type, code and grade, it will now clear every user's entry for that key. That over-invalidates, but it is still correct, because a later miss just reads the database again. If it turns out to depend on exact matches in some other way, it may need the user string as well. I'll also check the other callers of findCachedCount and cacheBadgeCount in the class, since the compiler will flag any I miss.

Tests should pin down several things. Two different user strings with the same type, code and grade must each get their own database count. A cached 0 for one user must not be served to another user. A null user string must hit an entry stored with null. A repeated lookup for the same user must still come from the cache without touching the database. The aggregate call with an empty query list must invoke the callback exactly once, with count 0 and the requested type, and passing a null callback there must not throw.